Fetching the offered calendar data version, and the region additional info in the main screen, each build a fresh one-off HTTP client instead of using the app's shared API client. These requests should go through the shared client so that every network call uses the same setup and we stop creating a throwaway client per request.

Right now the offered-version lookup builds a new okhttp3 OkHttpClient, runs a blocking call to the calendar_data_version_url string resource and, when the response is successful, reads the "version" field with Gson. Everything sits in runCatching on Dispatchers.IO, and the result is cached in offeredCalendarDataVersion. MainViewModel's region info fetch follows the same pattern. The repository already has apiClient, and ApiClient exposes a Ktor httpClient. So I'll cast to ApiClient, call get(...).body<String>(), and parse that. The call suspends, so it works inside withContext.

The old isSuccessful check goes away. What a non-2xx response does now depends on how the shared client is configured, which I still need to check. It will either throw or hand back an error body. Either way runCatching should turn it into null, as long as Gson fails or "version" is missing. If apiClient is some other ApiClientContract, such as a test fake, the cast throws, and that also ends up as null instead of a crash. Tests should pin down that a valid JSON body yields its version and is cached, that useCache returns the cached value, and that a failing request returns null.